The chat screen's Java dispatcher has fallen out of step with the view model and the screen helpers around it. The mic button reads an `active` field that the dictation state no longer exposes. It calls the mic composable through the wrong holder. The report-dialog and composer paths read view-model state fields that no longer exist or that have been reshaped. The report submission launches its coroutine through the wrong lambda class. The screen needs to build and run again, so the dictation mic, the report dialog and the composer updates work as before.

Right now the dispatcher reads `uiState.active` to decide whether the mic shows as active, then calls `AppUtils.MicIcon`. The dictation state calls that flag `listening`, and the mic composable now lives on `DictationMic`, whose `MicIcon` takes the same `(active, level, onToggle, composer, changed)` shape. So I only change the field and the receiver. The level and the remembered toggle callback stay as they are.

In the report branch, the local `uiState` is taken from `viewModel.uiState`. That is the wrong flow: the view model now exposes `composerFlow`, an `hw5` view over `composerState`. The later compare-and-set loop calls `j` and `getValue` on this local with a `ChatUiState.copyWith`, which probably fits the composer state. `DispatchingFunction` is switching from `composerState` to `composerFlow` in the same way, so both dispatchers will write through one typed view. I could cast `composerState` in place instead, but one field that both Java callers share keeps the updates consistent. The branch also reads `viewModel.conversation.b`, whose `conversation` now resolves to the new `ConversationSource`. I still need to check that its `ConversationState` carries the `messages` the group lookup by `msgId` relies on.

The launch after the state reset moves from `CoroutineLambda` to `ChatLambdaContinuation`, keeping tag 13 and the same `(viewModel, payload, null)` arguments. The `RouteSerializerKt` import goes because nothing uses it. A test should pin down three things: the mic reflects `listening`, submitting a report clears the composer flags through `composerFlow`, and the report coroutine is launched with the payload.